Much of the app and the ad library get the application context and the "don't show ads" switch from the main SDK entry class. This ties every caller to that class. App-wide state should come from one small, separate place, with no change in behaviour.

Today JarFragment uses scManager.getInstance(Sdk.app()) to check and set the first-visit flag, then shows FirstDialog. It calls initAd(1) only when Sdk.isNoShowAD is false. The same Sdk.app() pattern appears in HomeManager, NumberHelper, UIUtils, RewardManager, AdManager, TWController and CloudManagerImpl. So static helpers and ad code depend on the whole SDK class just to get a context. I will point them all at a small holder, AppState, with getContext() and a flag. I could pass a Context through parameters, since the fragment has getActivity(). But static helpers like NumberHelper.getTextType and UIUtils.showToast have no context at hand, so a shared holder fits better. CloudManagerImpl probably still needs Sdk for other calls, so it keeps that import.

The holder must be filled during application startup, before any of these callers run. Otherwise getContext() returns nothing. The ad gate needs care. The negation stays, so AppState.enabled has to be true exactly when ads must be suppressed, or initAd(1) flips. The name "enabled" reads the other way, and its meaning still needs a look. A test should check that initAd(1) runs under the same conditions as the old flag, and that the first-visit dialog still appears only while getTodayRedMoney is unset.